The AudioService has a private property named `forthGroupPrograms`, a misspelling of "fourth". It sits beside `firstGroupPrograms`, `secondGroupPrograms` and `thirdGroupPrograms`. The name makes the code harder to read and search. It should be spelled correctly and consistently with its siblings, with no change in behaviour.

AudioService keeps one program list per group. When the groups list has at least four entries, the fourth one is resolved through `DoppelgangerRepository.programs.getProgramsByGroup` using `baseUrl` and stored in `forthGroupPrograms`. That list is then appended to `programs`. Later it is passed, together with the first three lists, into the `programLists` collection that an `indexOfFirst` lookup searches. The only problem is the spelling of the name. Anyone grepping for "fourth" would miss it, and it breaks the first/second/third/fourth pattern.

I'm doing a plain rename rather than reworking these separate fields into an indexed collection. That would be a bigger behavioural refactor, while this task is purely cosmetic. The property is private, so only its references in this class need updating: the declaration, the assignment and concatenation in the `groups!!.size >= 4` block, and the argument in the `programLists` construction. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile and the existing browse-tree behaviour are enough.